When two list screens are open at once, for example a channel list and then another audio list, taps on rows in the first screen stop reaching that screen. The second screen takes over its click handling. Each list needs to keep responding to its own taps regardless of other screens opened meanwhile.

Right now mOnItemClickListenerRef in AudioListAdapter is a static WeakReference, so every adapter instance shares one listener and the last setOnItemClickListener call wins. A second list screen therefore steals clicks from the first. The cause is the shared static state, so I'll make the field an instance field. VideoViewHolder is a static nested class, and its click handling presumably reads that field. Once the field belongs to the instance, the holder has to be an inner class so it can reach its own adapter's listener. Passing the listener into each holder's constructor would also work, but it touches more code for no gain. Any other static holders in the file that read the listener still need a look.

The weak-reference behaviour stays the same: if the listener is collected, get() returns null and the click is ignored. A test should open one list, then build a second AudioListActivity and wait for its adapter to load. It should then click a row in the first list and assert that the first activity is the one that starts VideoPlayerActivity.